ExerciseItem has several misleading aliases for the same fields. setRounds, getGifUrl and getImage all touch the gif field, and setRound writes the type. Callers read as if they handle round counts or URLs when they really handle an image id or a type label. Clean this up so the intent is clear.

In RoundsExercisesDetail, adding a custom exercise calls setRounds(Integer.valueOf(ExerciseData.selectedExerciseImage)). A comment there has to explain that this actually stores the image id, which RoundsNewList and its adapter read back as the image. In ExerciseItem, setRounds and setImage both write gif, and getImage, getGif and getGifUrl all return it. setRound just assigns type. The aliases add nothing, and they force comments like that one to explain them. I plan to delete setRounds, setRound and getGifUrl, and keep the names that say what the field is.

Here I call setImage(ExerciseData.selectedExerciseImage) and drop the comment. setImage takes an Integer, so I still need to confirm that selectedExerciseImage's type fits without the explicit Integer.valueOf; if it is a String, the conversion has to stay. Other callers must move too. RoundsNewList's setRound("Round N") calls become setType, and MyTrainingActivity's getGifUrl calls become getGif. Since every alias touched the same field, behaviour should not change. A quick check is that a custom exercise still shows the right image in RoundsNewList.